The demo screens build their toggle rows with two nearly identical helpers: one takes only a state, and the other also needs a callback. Most rows just pass a no-op wrapper to it. Authors have to remember which helper to use, and the code fills up with placeholder lambdas. There should be one switch helper with one consistent way to pass the backing value. Reacting to a change should be optional, so every demo reads the same.

Today the text field demo calls switchItemDefault for the "Label" row with a state argument. The other six rows (Leading, Trailing, isEnabled, isErrorState, isLoading, isTextGrey) call switchItem with state plus onChecked = NoOpLambdaW(). Both helpers end up writing into the shared MutableState, and the callback never does anything. That is why the comment has to explain that changes are seen through the state objects. The split is pure ceremony. I'll fold both into a single switchItem whose backing MutableState goes in as value and whose follow-up callback, onActionComplete, is optional. This is simpler than keeping switchItemDefault as a thin alias, which would preserve the two-names problem. The Label row can drop the callback entirely, while the others pass an empty lambda for now.

Because the parameter name changes from state to value, every caller has to move together. That means the button, segmented control, notification and checkbox demos, plus radioGroupForEnum, whose state parameter the checkbox controls now pass as value. The switchItemDefault import goes away here. The comment above the rows and the NoOpLambdaW import still mention the old approach, and I need to check whether anything else in this file uses them. A test should pin down that toggling any row flips exactly its own MutableState. It should also check that the callback fires only after the value has changed, and that omitting it still updates the state.